The form-field helper called `isEmpty(hint)` reads like a Boolean check. It actually returns the field's text, or null after showing the hint toast. That misleads anyone reading the login, registration and Wi-Fi setup screens. I want it named for what it returns, with unchanged behaviour.

The `EditText.isEmpty(hint)` extension reads the field's text. When `TextUtils.isEmpty` says it is blank, it shows the hint through `MyToastUtils.showDefaultToast` and returns null. Otherwise it returns the string. Callers rely on the string: `?: return@subscribe` in this gateway Wi-Fi handler, `?.let` chains in registration and password retrieval. The name sounds like a yes/no question, though, so a line such as `val ssid = ...isEmpty(...)` reads backwards. It is also easy to confuse with Kotlin's standard `isEmpty()`. I'll rename it `nonEmptyText` and leave the body alone, rather than changing the return type to Boolean. Nearly every call site consumes the value, so a Boolean would force a second read of the text almost everywhere.

The rename has to reach every definition and caller. `RegisterActivity` holds a member version, but the other screens probably use a shared extension, and that one needs the same rename or those screens stop compiling. Comments that still say "isEmpty" need a look too. The behaviour a check should pin down stays the same: a blank field shows its hint and returns null, and a filled one returns its text.